The position fields on `Role`, `xCoodinate` and `yCoodinate`, are misspelled. They are read and written all over the code base: player movement and collision in the single-player role, NPC movement, network position sync, spawn placement and the tests. Every reader trips over the typo, searching for "coordinate" misses them, and new code keeps copying the wrong spelling. Rename them to the correct spelling everywhere they are used. Game behaviour must not change: the same positions, collision results, sprite placement and network bytes as before.

`Role` declares two protected ints, `xCoodinate` and `yCoodinate`, and they are the authoritative pixel position of each sprite. `SingleGameRole` sets them at spawn. x is 20 times the column. y is 20 times (row+1) minus the height, so the sprite's feet sit on the bottom edge of its cell. `setPosition` is then called with both values. `collisionCheck` reads and mutates the fields in all four direction cases. It probes the map with `getPreY`, `getBottomY`, `getRightX`, `getRow` and `getCol`, and when a move is blocked it nudges toward grid alignment using the `% 20` arithmetic and the `<= 6` snap window.

The only problem is the name. It is a plain misspelling of "coordinate", and because the fields are protected and also touched from same-package code such as the test helper `place`, the typo has spread into every subclass and into `NetGame`.

I'll do a straight mechanical rename to `xCoordinate` and `yCoordinate`, with no behavioural edits alongside it. I considered keeping the old fields as aliases or adding getters and setters to wrap them. Both would leave two names for one value, or change every call site's shape, and the code's habit is direct field access from subclasses and tests. A pure rename keeps the collision expressions identical token for token apart from the identifier. That matters because those expressions are subtle. In the down case, `(20 - (y + height) % 20) % 20` relies on the outer modulo to give 0 when the bottom already lies on a grid line. In the right case, `(20 - x % 20) % 20` plays the same role. I must not touch those while renaming.

Edge cases are about completeness, not logic. Java fails to compile on any missed reference, which is reassuring for the code shown. Still, I need to sweep every file that extends `Role` or reaches into it. That covers `SingleGameRole`, `NetGameRole`, `NPC` (spawn code and its simpler `collisionCheck`), `NetGame` (`playerUpdate` and `resetPosition`), `GameRulesTest`, and probably bomb or map code that reads positions too. Comments that mention the old spelling should be updated as well. Reflection or serialized field names would escape the compiler. The network packet in `playerUpdate` sends computed bytes, x minus 125 and y split by /10 and %10, not field names, so its wire format stays the same.

The things that change together are the two declarations in `Role`, its `updateRole` call to `setPosition`, and the parameterless `getRow` and `getCol`. Those sample 10 px above the bottom and 10 px into the sprite. They must keep the same arithmetic under the new names.

For tests, the existing `GameRulesTest` suite is the main guard. Once `place` uses the new names, it should pass unchanged, proving placement and rules behave identically. I'd want it, or a small addition, to pin down spawn coordinates, for example row 2 with height 25 giving y = 35. It should also pin down that a blocked downward move from an aligned bottom moves zero pixels, since that is the spot where a careless edit during the rename would show.